In MapState, the random value passed as the third argument to startBattle, at both the placed-battle and random-encounter call sites, is named as though it were the enemy's level. It actually selects which battle formation is used. The misleading name sits next to real enemy-index logic and invites wrong assumptions. Readers need the name and the accompanying comment to say what the value really is, with no change in behaviour.

Two places in MapState roll GameScreen.randomInt(1, 3). One is the case 1 branch that handles a placed battle hit. The other is the tick-gated random encounter, which only fires when (tick & 15) == 7. Both lower a roll of 3 to 2 when game.game.partyMask is exactly 1, then pass the result as the third argument to startBattle. The local is called enemyLevel, and the comment speaks of "Level 3". As I understand it, that argument picks the formation, so the name misleads. That matters most in the random-encounter path, where enemyIndex, the thing that actually chooses the enemy, is computed right beside it. I'm renaming the local to formation in both places and rewording the comment to match. I'm not touching the parameter in startBattle itself here, though its name probably deserves a look too.

This is purely a rename. The roll range, the partyMask == 1 clamp, the hitValue + 1 and enemyIndex + 1 offsets, and the argument order all stay exactly as they are. A test doesn't need new behaviour to cover. At most, an existing check that a partyMask of 1 never produces formation 3 should keep passing unchanged.